The notification list bindings each declare their own `rvNotify` list field, duplicating one that the shared list binding base is meant to provide. Callers should reach the notification list through a single `rvNotify`, whichever binding class they hold, so they all get the same view.

Right now `ActivitySysNotifyBinding` declares its own `rvNotify`. It sets it to the inherited `recyclerView` and imports `RecyclerView` only for that. `NotificationListBinding` does the same thing. I am moving `rvNotify` up into the base list binding, which is probably the one `NotifyListBinding` extends, since it supplies `containerLayout`, `recyclerView` and `emptyView`. Once the base has it, the subclass copy would hide the inherited field. A caller holding the base type and one holding the subclass could then read different fields under the same name. So I am deleting the subclass field, its assignment and the import, and leaving `btnAdvise`, `btnBack`, `btnFeedback` and `tvToolbarTitle` as they are.

There is one edge case. The base resolves `rvNotify` with `findViewById` on `R.id.rv_notify` rather than aliasing `recyclerView`. If this screen's list uses a different id, `rvNotify` becomes null where it used to be the list, so I still need to check the layout's id. A test should inflate this binding and assert that `rvNotify` is non-null and is the same view as `recyclerView`.